The location screens contain names that mislead anyone reading them. In the map activity, a mutable field that tracks the chosen map type is written in all caps, as if it were a constant. A local point variable in the marker code has the same name as the activity's location field and hides it. In the places list and the movie details screen, the background loader and its runnable are named after movies, but they load locations. A setter parameter for a location's address field is misspelled. Please fix these names. Behaviour must stay exactly the same.

In the map activity, `SELECTED_MAP_TYPE` is an ordinary private int. The layer toggle increments it, wraps it back to 0 once it passes 1, and uses it to switch between `MAP_TYPE_NORMAL` and `MAP_TYPE_HYBRID`. The all-caps name suggests a `static final` constant, which it is not. I will rename it to `selectedMapType`. The initial value of 0 and the cycling logic stay the same. Since the field is private, the listener in this class is the only user I need to update. I will still search the project for the old name in case something else refers to it.

The more important problem is in `addMarkers`. The activity has a field `loc` of type `NodeLocation`, and the method declares a local `LatLng loc`. Inside the method, every `loc` refers to the local, so the field is shadowed. Someone editing this code could easily think they are reading the field. I will rename the local to `point`. I considered renaming the field instead, but the field is probably used elsewhere in the activity, while the local is confined to one method. Renaming the local is the smaller and clearer change. The comments that refer to "loc" as the last point added also need updating, so they stop pointing readers to the field.

The marker logic stays as it is. A location that throws is skipped and does not affect the bounds or the last point. The bounds are built from the first point that succeeds and extended with each later one. In single mode with a non-null point, the camera centres on it at zoom 14. The null checks on the variable stay, only under the new name. The empty-list case, where nothing is drawn and the camera does not move, is not affected.

The same cleanup applies to the other screens. In `PlacesFragment`, `loadMovies` and `loadMoviesRunnable` fetch the locations list, so I will rename them to `loadLocations` and `loadLocationsRunnable`. I will also update the javadoc and the comments that mention the loader by name. In `MovieDetailsActivity`, the runnable becomes `loadLocationsRunnable`. The thread name "ParseRutas" stays as it is. `NodeLocation.setField_ubicacion_localizacion` has a misspelled parameter, `field_ubicacion_locaoizacion`. Correcting it makes the assignment read as `this.field = field`, which is still correct because of the `this.` qualifier. The public setter signature is unchanged, so callers and any serialization that relies on it are not affected.

None of this should change runtime behaviour, so a test should confirm the behaviour stays the same. The layer toggle should still alternate normal, hybrid, normal on repeated presses. In single mode, the map should still centre on the one location at zoom 14. With several locations, including one that throws, the camera should still fit bounds that exclude the failed entry. The places list should still fill from the shared cache when it is present. After the renames, a full build is the main check that no reference to an old name remains.